Several shared helpers in the view-model and network layer have been renamed or have had their signatures changed. The renamed pieces include the callback runner, the filter category check and the request parameter names. The query map type for URL building is also now broader. As a result, the surgery review list view model and its sibling screens no longer compile. They need to be brought in line with the updated shared APIs, with no change to how filtering, paging or event tracking behaves.

Today `ReviewListSurgeryViewModel` builds its category-meta query as a `hashMapOf<String, String?>`. It calls `runHandler` to fire the success and failure callbacks around the review request. It picks out the current category's filters with `checkFilterSelectedWith(currentCategory)`, both in `filterSelectedValueByCategoryId` and when merging new selections. The shared code now exposes `runCallback` and `matchesCategory`, and `getUrl` expects a map typed `<String, Any>`. So each of these call sites has to move to the new names and types. The logic should not be touched. For example, the merge that keeps other-category filters and replaces the current category's filters should still turn [A(other), B(current)] plus new [C] into [A, C].

I'm typing the map explicitly as `hashMapOf<String, Any>` rather than leaning on inference. The value is a plain string, so the explicit type argument documents intent and matches the new parameter type. Nullability also drops out, which is fine because "SURGERY" is never null. I'm keeping `filterNot` in the merge rather than rewriting it. It is a pure rename and needs no restructuring.

The same sweep applies to the treatments, side-effect, doctor Q&A and ask-memo view models. In those, request arguments are also renamed: `pullToRefreshEnable`/`hasFirstPage` become `showLoading`, `call` becomes `api`, and the `BodyPartsProcedure` argument names change as well. Response lambdas there move from `Response<String?>` to `Response<String>`. Tests should check that `filterSelectedValueByCategoryId` returns only current-category filters and that the merge order is unchanged. They should also check that the success and failure callbacks still fire exactly once per request, and that the empty-first-page event tracker still triggers.